Every UI string lookup in the app goes through an oddly named resource accessor, getString2 on AppInfoUtil, and the same lookup is repeated across dialogs, toasts, title bars, menus and buttons. The name says nothing about how it differs from an ordinary string lookup, so readers have to check each time whether it does something special. This is confusing and it invites mistakes in new code. All callers, starting with the dialog manager's alerts, loading prompts and network-error toast, should use the plainly named string accessor. The visible text must stay the same.

Right now DialogManager gets every piece of user-facing text through AppInfoUtil.getString2. That covers the net_tip_err toast after dismissing, the cancel and confirm labels passed by the showAlert convenience overloads, and the please_wait text used by both showPleaseWait variants. The same call pattern runs through NewsActivity, FriendNewActivity, PhoneFriendSearchActivity and FriendSearchErrorTask. It is unclear why the method carries a "2" suffix. Callers use it as a plain resource-id-to-String lookup, so the name only adds confusion.

I'll switch every call site to AppInfoUtil.getString with the same resource ids. The other route the code suggests is to keep getString2 and add comments explaining it, but that leaves two names for one job. Swapping names at the call sites keeps the arguments and behaviour as they are. The showAlert overloads still label confirm in every case, still label cancel in all but the single-argument form, and still route listeners exactly as before. showPleaseWait still passes false or the caller's shield flag to showLoading.

Before I commit, I need to confirm that AppInfoUtil.getString exists, takes a single int resource id without a Context, and returns the same string getString2 returns. It should also not call the app's Context getString in a way that fails early in startup. If getString2 does anything extra, such as a fallback or formatting, I'll need to move that into getString or drop it on purpose. Other files also call getString2, so the rename has to sweep the whole project. After that I can delete getString2 or mark it deprecated, so no stray caller breaks the build or keeps the old name alive.

This is a rename with no logic change, so a test should check that the outcome is the same. The showAlert overloads should produce the cancel and confirm labels from R.string.cancel and R.string.confirm. showPleaseWait should show R.string.please_wait, and the error path should toast R.string.net_tip_err. A build that compiles with getString2 removed shows that no caller is left behind.